Several entries in the OptType feature enum have a bare 2550 as their minimum-version field: PROJECTION, HONOR, SHUTDOWN, SCREENCAST and RECORDLESSON. Nothing in the declaration says what that number means or ties it to a release. If the version threshold for these features ever moves, every copy has to be found and edited by hand, and one missed entry silently gates a feature wrongly. These entries should refer to the project's named version value for 2.5.5 instead, so the requirement can be read at a glance and kept in one place, with no change in behavior.

Each OptType constant carries an id, two drawables, two string resources, a version threshold and a long bitmask. Most entries use 0 for the threshold, meaning no minimum. PROJECTION, HONOR, SHUTDOWN, SCREENCAST and RECORDLESSON use the literal 2550. It reads like release 2.5.5 encoded as an integer, but the enum gives no hint of that. The same magic number repeats across five declarations with nothing linking them.

The project already appears to have a NewVersion holder with a Version255 member, and the name matches the apparent meaning of 2550. Referencing NewVersion.Version255 from each of the five entries makes the intent explicit and puts the number in one place. I'm not adding a new constant inside OptType or a private static. Enum constants can't easily reference a static field declared in their own enum during initialization, and a shared version class is the natural home anyway. I also leave the zeros alone. They mean "no requirement", not a particular release, so wrapping them in a named version would be misleading.

For this to be a pure refactor, NewVersion.Version255 must hold exactly 2550 and have a type the constructor's version parameter accepts. I still need to open NewVersion and confirm both. If it were a different value or a long where an int is expected, behavior or compilation would change. It also needs to be a compile-time constant or at least initialized before OptType, which a static final primitive guarantees. The ids, resources and bitmasks stay exactly as they are, including the gap at id 18 that the existing comment warns about.

No other file needs to change, as long as callers read the threshold through the enum's getter and not by matching on 2550 themselves. That is worth a quick search. A small test should assert that the version getter for each of the five constants returns 2550, and that constants like VIDEO, SCORE and VOTE still return 0, so any later drift in the shared constant is caught.